Deleting a coupon in the coupon management list (YouHuiQuanManageAdapter) sometimes removes the wrong entry. This happens when the list changes before the server answers. After a successful delete, the list should drop exactly the coupon the server deleted, so the screen matches what is stored.

In the delete callback, once the response reports success, the adapter calls remove(helper.getLayoutPosition()). That position is read when the async response arrives, not when the user tapped. The holder may have been recycled and rebound to another item by then, or an earlier delete may have shifted rows. Either way the index can point at a different coupon, or past the end of the list. The request already knows which coupon it deleted through preferId. So I'll scan getData() for the entry whose getPreferId() matches, using TextUtils.equals so null ids don't throw, and remove that index, then break. If nothing matches, for example because the item is already gone, nothing is removed.

The same holder-position pattern is in the address and "zhuli" manage adapters, so I'm fixing those the same way. A test should start a delete, alter the list or rebind the holder before the response comes back, and then check that only the coupon with the matching preferId disappears.